When an ensemble writer is called more times than the expected ensemble count, tracking writes past the end of the tracking buffer and fails or corrupts output. Extra calls should simply go untracked, and writing should carry on normally.

Today the tracking block in the per-ensemble write runs whenever trackingEnabled is true. It computes the offset k as 5*4*trackedIndex and puts five ints into trackBuffer at that offset. The comment already admits that calls beyond the expected count fall outside trackBuffer. So once trackedIndex reaches trackedCount, the absolute putInt calls probably throw an IndexOutOfBoundsException, or they land in memory the buffer was never sized for. My fix is to require trackedIndex < trackedCount as well as trackingEnabled. Surplus ensembles are then skipped for tracking only, and the writer carries on. I'll update the comment to say so.

I'd rather not grow the buffer, because it is sized for the expected count and whatever reads it probably assumes that count. Throwing would defeat the point of tolerating extra calls.

There is an edge case in the later branch that clears trackingEnabled. That branch should also zero trackedCount, so the new bound check stays consistent if anything else reads trackedCount or the flag gets set again. Whether other code relies on trackedCount after tracking is turned off still needs a look.

A test should write more ensembles than expected. It should show that there is no exception, that the first trackedCount entries are intact, and that the extra ensembles' data is still written.